The report-look-video request treats any response that parses as JSON as a success and passes it straight to the callback, even when the server reply signals a failure. Only responses whose envelope actually indicates success should reach onSuccess. Parsing and error reporting should still happen off the main thread.

Right now ReportLookVideoObserver launches a coroutine on Dispatchers.IO, builds a JSONObject from the response, and switches to Dispatchers.Main to call callback?.onSuccess with it. Nothing checks the envelope, so a failure reply in valid JSON looks like success. There is a second problem: the surrounding try/catch for JsonParseException only wraps the launch call, and an exception thrown inside the coroutine body probably never reaches it. In that case MStatNew.hitHttpParseError and onErrorParse are skipped.

I am moving the coroutine body into a dedicated block, MNetReportLookVideoInlinedGetDefaultClosure1x1 (the name is unclear, but it is what the launch call takes). It receives response, url and callback, so it can check the envelope, report parse errors with the url, and decide between success and error delivery on the main thread. I keep the outer try/catch for now. I still need to check what the envelope fields are and how other observers check them. A test should pin down four things. A success envelope reaches onSuccess. A failure envelope does not. Malformed JSON gets reported through the parse-error path. A null callback does not crash.